The media session info value only carries track metadata, app details, custom actions and a single volume level. A consumer drawing a now-playing surface has no typed way to learn the track duration, current position, when that position was last updated, or the playback speed, so it cannot draw or advance a progress bar. It also cannot tell whether the session accepts absolute volume, how many volume steps there are, or which dominant color to theme with. Expose these as typed, required properties that take part in equality, hashing and the string form.

Today AutoValue_MediaSessionInfo stores a fixed set of final fields, from mediaItemId through customActions and volume, followed by extras. The constructor assigns each one, there is an accessor override for each, and toString, equals and hashCode walk the fields in that same order. The only numeric playback state is the float volume. equals compares it through Float.floatToIntBits, and hashCode uses the same bit view, as the comment there notes, so NaN and signed zero behave the same way in both methods.

What is missing is progress and volume-capability data. The new values could be packed into the extras Bundle, but that would leave them untyped and keyed by strings. It would also probably keep them out of equality in any useful way, because Bundle does not appear to compare by content. So I am adding seven first-class properties instead. durationMs, positionMs and lastPositionUpdateTimeMs are long. playbackSpeed is float. supportsAbsoluteVolume is boolean. volumeIncrementsNumber and dominantColor are int. Each becomes a private final field, a constructor parameter, an accessor, and an entry in toString. They go between volume and extras, so extras stays last throughout.

For equals and hashCode I follow the patterns the class already uses. The long fields compare with == and hash by folding the high and low words, (x >>> 32) ^ x, cast to int, which matches Long.hashCode. playbackSpeed mirrors volume and goes through Float.floatToIntBits in both methods. That way a NaN speed equals itself and 0.0f differs from -0.0f consistently, and the equals/hashCode contract holds. The boolean hashes to 1231 or 1237, as Boolean.hashCode does, and the two ints are XORed in directly. Each step keeps the existing multiply by 1000003.

The builder has to change in lockstep. It gets boxed holders for the seven values, a setter for each, and a null check in build that appends each unset name to the missing-properties message. That message is built with a leading space per name, so the existing format continues naturally. The arguments passed to the constructor in build must follow the constructor's new parameter order exactly. Two adjacent longs or two adjacent ints could be swapped without any compile error, so I need to watch that ordering. The abstract MediaSessionInfo and its Builder probably still need the matching abstract accessors and setters, and I need to check that. Every call site that builds a MediaSessionInfo also needs a look. All seven properties are required, so any builder chain that does not set them will now fail at build time.

On edge cases: a live stream or unknown duration will arrive as some sentinel long, and a paused session as a zero speed. Both are valid values here and need no special handling. dominantColor is a packed int, so negative values for opaque colors are normal. Interpreting position together with lastPositionUpdateTimeMs and playbackSpeed is a consumer concern; this class only carries the raw values.

Tests should build two instances that are identical except for one new field, for each field in turn, and assert they are unequal. Equal instances should produce the same hashCode. A NaN playbackSpeed should equal itself, and 0.0f versus -0.0f should differ in both equals and hashCode. toString should contain each new name=value pair before extras. Leaving a new property unset should make build report its name in the missing-properties message.